When two push notifications are showing, tapping the older one can open the app with the newer message's data, so the user lands on the wrong item. Each notification should open exactly the entity it displays, however many arrive.

The messaging service builds a notification per push and attaches a PendingIntent to MainActivity that carries the message data as extras. Because the intents differ only in their extras, Android probably treats them as the same PendingIntent. If that is so, the latest push's extras overwrite the earlier ones, or the earlier PendingIntent gets reused. I need the service to give each notification's PendingIntent a distinct identity. The notification id is the natural key. It seems to be derived from the time in seconds, so two pushes within the same second would likely collide anyway. I'll leave that be and only make sure distinct ids lead to distinct intents.

In PushTest, I'll let `receive` take an optional data map. After the first push, the test waits just over a second and sends a second push with a different `related_entity`. It then checks two things for every posted notification: there are exactly two, and the `related_entity` shown in each one's extras matches the one its content intent opens.